The per-stack inventory update method on the custom pet item gives its parameters meaningless positional names. The body is long: hunger, feeding from feed bags, sounds and the attract abilities that scan every entity in the world. Readers must keep recalling that par4 is the inventory slot, par2World the world, par3Entity the holder and par1ItemStack the stack being ticked. The parameters, and any comment that cites them, should read as what they are, so the method is easier to review and maintain. Behaviour must not change in any way.

The method is the override that runs once per update for each pet stack in a player's inventory. It casts the holder entity to EntityPlayer and fetches the player's counters. On the server only, when the player is not in creative mode, it looks up the stack in the given slot. If that is a pet in a slot below 10 and chkEat is above 40, it tries to feed it from a feed bag, resets damage and plays a sound through the world. Further on, the attract-style abilities (201, 210, 211 and the one tied to petLevel1) walk the world's loaded entity list by index. All of this reads its inputs through par1ItemStack, par2World, par3Entity and par4.

Nothing is broken. The problem is only that these names say nothing about meaning. The most confusing one is par4. It is compared against 10 and passed to the inventory lookup, and it drives which pets join the feeding check. A reader has to work out that it is a slot index. par1ItemStack is assigned to itemstack2 in two places, and par2World appears in every entity scan. One comment even says "the pet in slot par4", which makes the name leak into the prose.

I'll rename only the five parameters: stack, world, holder, slot and isHeld. The method name itself stays, because it carries @Override and has to match the parent signature, so renaming it isn't an option. I'm also leaving the locals alone for now, even though entityplayer, itemstack2 and thisPet could be tidied too. Widening the change to locals spread across a very long body makes it harder to confirm the change is a pure rename. The parameters are the names every block depends on, so they give the most clarity for the least risk. The comment that names par4 gets reworded to "this slot" so it doesn't point at a name that no longer exists.

Before I rename, I need to check for shadowing and clashes inside the method. If a local or loop variable named world, stack, slot or holder already exists anywhere in the body, the compiler will reject the duplicate. I'll search the full method body for those identifiers, including the parts between the feeding block and the ability scans. Every use of the old names has to change. Any left over would fail to compile rather than misbehave quietly, which is some comfort, but I'll still search for each old name after editing. isHeld isn't referenced in the parts I'm touching, so renaming it is purely for the signature. Nothing outside this method can see parameter names, so no callers need to change.

I'm keeping every expression the same apart from the identifier: the slot < 10 bound, the chkEat > 40 threshold, the ticktime and damage conditions, the casts and the index-based entity loops. It would be tempting to touch the logic while I'm in there, but mixing that into a rename would hide real behaviour changes among cosmetic ones.

Verification is mainly a clean compile and a search for leftover par-prefixed names in the method. Beyond that, a quick in-game check should show the same behaviour as before. A hungry pet in a low hotbar slot should still eat from a feed bag and play its sound. A pet in a slot of 10 or higher should not take part in the hunger check. The attract abilities should still pull entities within the same range.